The USB GPS never starts after the user grants USB permission. The system shows the permission dialog, the user accepts, and nothing happens: the app never learns that permission was given, so the location service is not started. Attaching a USB device also does not lead the app to ask for permission on it. The activity should ask for access to attached USB devices and react when the answer arrives. The selected USB GPS should then start reading positions, on both older Android versions and Android 13 and later, so trawl positions can come from a wired receiver.

Today `TrawlerActivity` registers `usbPermissionReceiver` through `LocalBroadcastManager` with an `IntentFilter` on "USB_PERMISSION", and unregisters it the same way. The bluetooth and USB location receivers sit on the same local manager. The status receivers for bluetooth and USB go through the activity's own `registerReceiver`. So the code already uses two channels: in-app events go local, and events from the system go global.

That split is the cause. The permission answer is not an in-app event. `UsbManager` fires the `PendingIntent` it was handed, and that sends a normal system broadcast. `LocalBroadcastManager` only delivers intents sent through itself, so the local registration never hears the answer. The permission flow dead-ends after the dialog. I could try to re-broadcast the result locally from somewhere else. But no component sees the global broadcast yet, so that only moves the same problem. The direct fix is to register `usbPermissionReceiver` with the activity's `registerReceiver`, like `bluetoothStatusReceiver` and `usbStatusReceiver`. The unregister call must change to match, or it will either fail or leave the receiver in place.

The Android version matters here. From Tiramisu on, a dynamically registered receiver has to say whether it is exported. The answer should only come from the `PendingIntent` our own app creates, so `Context.RECEIVER_NOT_EXPORTED` fits. The `Build.VERSION.SDK_INT` check keeps the plain two-argument call on older devices. I still need to check how `UsbGpsConnection` builds its `PendingIntent`. On newer Android versions it probably has to target our package explicitly and use the right mutability flags, or a not-exported receiver may not get it.

I also need an entry point for the other half of the flow. When a device is attached, `refreshUsbDevices` gets the `UsbManager`, returns early if the service is null, and calls `UsbGpsConnection.requestPermission` for each device in `getDeviceList()`. I will leave the "skip devices that already have permission" check to that helper, and I should confirm it really skips them so the user is not asked again. `connectUsbGps` hands off to `LocationServiceManager.getInstance().startUsbGps(this)`. Both of those methods still need a look to make sure they exist with these signatures.

Several other edits travel with this. The `ConnectionType` import moves to `com.lanleria.core.enums`, matching its new package in core. The settings-fragment branch for `OffloadRecordSummaryActivity` calls fragment-manager methods whose short names are unclear. I will write it with `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`, as the other screens now do. The static `isReady` flag becomes `isLoadingForm`, and every reader of it has to be updated. I also add a static `towOverlapChecks` map keyed by string, holding `OverlapCheckTask.OverlapResult`, so that results from `OverlapCheckTask`, which `FormFragment` runs, can be reached from other screens. I need to confirm that `OverlapResult` is a visible nested type.

A test should pin down the following. First, after the activity starts, sending a broadcast with action "USB_PERMISSION" from inside the app reaches `usbPermissionReceiver`. Second, on API 33 and up, registration uses the not-exported flag and does not throw. Third, unregistering during teardown works without an `IllegalArgumentException`. Fourth, `refreshUsbDevices` asks for permission once per device in the device list and does nothing when no `UsbManager` is available. The local location receivers should keep working unchanged.